Four fragment tests (phone, forgot-password, lock, unlink) each copy the same setup: make the fake account server refuse every missed call with "Không gọi được", run the steps, then restore the server's original handler in a finally block. The copies already differ slightly in form. I want this refuse-then-restore behaviour defined once and shared, so it stays identical across the suites and a test can't forget to restore the handler.

Today `aRefusedMissedCallLeavesRecallUsableAndSendsNoCode` in PhoneTest swaps the "requestMissedCall" endpoint on `server.endpoints`, keeps the previous handler from `put`'s return value, and restores it in a finally block. LockTest and UnlinkTest do the same thing. ForgotTest reads the old endpoint with `get` before calling `put`. These are four copies of one idea. Because the swapped handler is shared server state, a copy that forgets the restore would leak the refusal into later tests. PhoneTest and the others already import `until` from IdPasswordTest, so I'll put a static helper there too. It takes the server and the steps as a JUnit `ThrowingRunnable`, so the steps can throw checked exceptions from Robolectric and `until` without extra wrapping.

`ThrowingRunnable.run` declares `Throwable`, so the helper and each calling test have to say `throws Throwable` instead of `throws Exception`. The restore still has to run when an assertion fails partway through, so the try/finally moves into the helper unchanged. The steps themselves, including the loop over both phone screens and the final check that no dialog is showing, stay as they are. Each test should still make the same checks it makes today.